The login screen's activity is hard to follow because many names are misleading or meaningless. The field that holds the code-auth transaction id is named as if it were a TTL, even though it is what gets sent with the phone, SMS-code and transaction-refresh requests. The download progress views, dialog text view, timezone, root view, animation and several locals carry names like `mTextView1`, `mDTView`, `UKR`, `anim_r`, `eT` and `b`. The names should say what each thing is, so the auth flow and update download can be read and maintained safely. Behaviour must not change.

In this activity, the private int `authTtl` is filled from `authSession.getSeason()` after `requestAuthSession()` succeeds, and again when `UpdateTransactionTask` reports "TransactionIdInvalid". The same value is then turned into a string and handed to `UpdateTransactionTask`, `SetPhoneTask` and `SetCodeTask`. So it works as the transaction id for the whole code-auth exchange, not as a time-to-live. Anyone reading the periodic `ttlRunnable` would likely assume `authTtl` is a timeout. That is the most harmful misname, so I rename it `transactionId`. Why the getter is called `getSeason()` is unclear, but I leave it alone because it belongs to `Episode`, not to this class.

The other names just hide intent. `mHeading` and `mTextView1` are the download header and percentage label that `downloadUpdate()` shows and later hides, so they become `downloadHeader` and `downloadText`. I keep `mProgressBar` as it is, since its name already says what it is. The rest are locals or parameters whose meaning is plain from context. `mDTView` in `addDialogText` becomes `numberView`, `eT` becomes `editText`, and `UKR` becomes `kievTimeZone`. `mView` becomes `rootView`, `anim_r` becomes `reduceAnimation`, and `phoneCallResult` becomes `setPhoneResult`, because it holds the `SetPhoneTask` result. The `onFocusChange` boolean becomes `hasFocus`, and `notificationRequest` becomes `codeAuthRequest`, since it is a `CodeAuthTransactionStartRequest`. `dl_progress` becomes `percent`. That variable is already an int, so the `(int)` cast at `setProgress` does nothing, and I drop it.

I am deliberately not touching the resource ids `donwload_header` and `donwload_text`, even though they are misspelled. They live in layout XML and R, and fixing them is a separate change that goes beyond a rename inside this file. I also leave `ttlHandler`, `ttlRunnable`, `ttlTask` and `ttlResult` as they are. They do describe the periodic refresh, even if "ttl" is loose. Renaming them would widen this change without clearing up the real confusion, which was the id itself.

Scope needs some care. `authTtl` is private, so renaming it only affects this class. `mHeading` and `mTextView1` have no access modifier, though, so they are package-visible. I need to search the package for any other class that reaches into `MainActivity` for them before I rename. The locals and parameters are contained. `onFocusChange` and `onEditorAction` keep their signatures, so the overrides still match, and parameter names do not affect overriding.

Behaviour should stay identical. The same ids are still read through `findViewById` and the same visibility toggles happen. The same string value goes to each task, and the same progress formula feeds both the bar and the "%d %%" label. The division is still guarded by `bytes_total > 0`, and since `percent` is already an int, removing the cast cannot change the value. The anonymous `Runnable`s capture `percent` the same way `dl_progress` was captured: it is still final where it needs to be.

For verification, the main check is that the project compiles with no stray references to the old field names. Beyond that, a test of the auth flow should confirm that the id taken from the session is the one passed to phone submission, code submission and the refresh task. It should also cover the "TransactionIdInvalid" path, where the refreshed id replaces the old one. For the download, the label text and progress value should match for a given byte count, including zero total bytes giving 0 %.